When executeOnMainThread is called from the main thread itself, both the runnable and FutureTask overloads hang forever. They post the work to the main looper and then block waiting for a result that can never come. They should instead run the work right away and return or rethrow as usual. A FutureTask that was already cancelled should fail with a SchedulingException, as the contract says, and not with a raw CancellationException. Also, background-then-main scheduling should judge the notification's context validity on the main thread, not on the worker.

Today both executeOnMainThread paths wrap the work in an innerRunnable, obtain a Message for mHandler, call mHandler.sendMessage, and then block the caller until innerRunnable reports. If the caller is already on mHandler's looper, that block sits on the only thread that could ever handle the message, so it deadlocks. The fix is to compare Looper.myLooper() with mHandler.getLooper(). On a match I call innerRunnable.run() inline. Otherwise I send the message as before. Because innerRunnable already records its outcome before the wait, the existing wait-and-rethrow code should return at once on the inline path. I still need to check that this holds for both overloads. Routing everything through innerRunnable is better than a separate direct-call branch, because the error wrapping stays identical either way.

For the FutureTask overload, innerRunnable catches ExecutionException but not CancellationException, which FutureTask.get throws for a cancelled task. I add a catch that stores a SchedulingException wrapping it, so the caller gets the contracted error.

In the background-then-notify path, the worker currently checks both cancellationRequested() and notificationRunnable.isContextValid() before queuing. The context check reads UI-bound state from a background thread. Per the existing comment, scheduleOnMainThread re-checks it anyway. So I keep only the cancellation check off the main thread and update the comment.

Tests should run on the Robolectric main thread under a watchdog that interrupts after 5 s, so a regression fails instead of hanging. One test checks that both overloads run inline and that the FutureTask result comes back. Another checks that a pre-cancelled FutureTask throws SchedulingException.